The player comparison screen's back arrow and chart/favorite toggle need handlers that a separate click-listener class can call. Tapping back should return to the previous screen. Tapping the toggle should flip the schedule view, mark the menu item as selected, and update every player page.

The back arrow and the chart toggle are being wired through an outside listener, FragmentClickListener. That listener needs static entry points that take the fragment and the clicked view. The sibling tank and selected-list fragments are getting the same kind of @JvmStatic companion functions, so I'm following that pattern here rather than adding a listener interface to the fragment. The back handler calls activity?.onBackPressed(), which does nothing safely if the fragment is detached.

The favorite handler inverts isSchedule and mirrors it onto favoriteMenuItem?.isSelected. The item may be null before the menu is inflated. Then I walk viewPagerAdapter.fragmentList and call changeSchedule on every page that implements ComparisonPlayerListener. The tank screen reaches only item 0 through a hard cast. Here the safe cast skips pages that don't implement the listener. To make this work, isSchedule, favoriteMenuItem and viewPagerAdapter have to be reachable from the companion; I still need to check that they are. A test should check that two toggles restore the original state and that every listening page receives each new value.